The screen content code still refers to coroutine and flow types by unclear short names such as yp0 and xa3. This makes it hard to read and check against the rest of the codebase. It should use the real kotlinx.coroutines types, BufferOverflow and Flow, so the code is consistent and the types are clear at a glance.

In ScreenContentLambda4, when the remembered slot holds the empty marker, the code builds an ActionRequest and wraps it in an s01 with context zo2.p, capacity -2 and overflow mode yp0.SUSPEND. It stores that with composer2.l0. It then casts the slot to xa3 before passing it to wt5.f. The related classes (v01, CollectionController, the compose helpers, SortModeBar) are moving to BufferOverflow, Flow, FlowCollector, CoroutineContext, CoroutineScope and Job. This file should follow so its types and casts match theirs.

The fix is limited to naming. I import BufferOverflow and Flow, pass BufferOverflow.SUSPEND to s01, and cast to Flow. The call arguments stay the same: -2, zo2.p, null, 48, 2. So behaviour should not change. I still need to check that s01's constructor takes BufferOverflow now, and that wt5.f takes a Flow. If either does not, the code will not compile or the cast will fail. A compile check, and a quick test that the screen still shows content, are enough.